The essential-apps card view holder caps the font scale of its row labels and of its dock and summary button texts through a helper in a separate utils package. That capping should come from the same display-helper package the holder already draws its sizes from, so the font limits stay consistent with the rest of the card's density handling, and the label sizes stay as fixed as before.

Right now EssentialViewHolder imports FontScaleUtils from the utils package. It calls limitFontSize on each row's res_textView when the row view is first built, and limitFontSizes on the list of dock and button label TextViews, so those labels don't grow with the system font scale. The holder already takes DensityUtils from app.log3, and the font-limiting calls belong with it. So I'm pointing both calls at DensityUtils2 in that package instead and keeping the same argument shapes: a context plus one TextView, and a context plus a list. The other option is to keep FontScaleUtils and wrap it, but that leaves two homes for the same behaviour, so I'm going with the direct switch.

The thing to check is that DensityUtils2 really exposes limitFontSize and limitFontSizes with these signatures, and that it caps at the same level FontScaleUtils did. If not, labels will resize differently. Other callers of FontScaleUtils probably need the same move, and that still needs a look. A test should set a large font scale and check that the row label and the two button texts keep their capped size.